The helpers that strip a serial number and an email address still hold values in throwaway local variables that are only returned or copied once. That clutters simple code. I want them tightened to read directly, matching the cleanup elsewhere in the activation code, with behaviour unchanged.

Today getStrippedSerialNumber stores the result of mat.replaceAll("") in strippedSerialNumber only to return it on the next line. getStrippedEmail copies fEmail into clientEmailAddress and then again into strippedEmail before matching. Neither temporary adds meaning, so I return the replaceAll result directly and seed strippedEmail from fEmail. This is the same tidying I'm doing in the service wrapper, the panels and PanelListener, where single-use locals and redundant qualifiers like "this." are going away. I could also swap the Pattern and Matcher pair for String.replaceAll, but I keep the existing regex objects so the matching code stays as it is and only the redundant assignments go.

Nothing observable should change. A null fEmail reaches matcher exactly as before. A test should pin the serial example in the comment, which becomes "ab1234". It should check that a "Name <addr>" form yields the bare address and that a plain address passes through unchanged.